Method argument validation has two gaps. Calling the allowNull convenience overload with no values (a null array) crashes with a null pointer instead of being handled. Also, a call that passes more input arguments than the method declares is not rejected. Extra arguments should fail with Bad_InvalidArgument, the same way too few already fail with Bad_ArgumentsMissing, so callers get a proper status back.

The overload that takes a single allowNull flag builds its per-value flag array from constantArguments.length. A null constantArguments therefore throws a NullPointerException before checkArgumentsPerItem is ever reached. That method already has an early return for "nothing expected and nothing given", so the fix belongs in the overload. I size the flag array as zero when the values are null, and I loop over that array's own length rather than over the possibly null input. I prefer this to a separate null branch because the null then flows into the existing per-item logic unchanged.

In checkArgumentsPerItem, nargs is -1 when argumentClasses is null. A null values array, or one shorter than nargs, throws Bad_ArgumentsMissing. Nothing stops a longer array, so the per-item loop simply walks past the declared classes. I add a check that throws Bad_InvalidArgument when values.length exceeds nargs. With nargs at -1, any non-null values array that gets past the early return now counts as too many. I update the comment to say so. The tests should cover three cases: three values against two classes gives Bad_InvalidArgument, the existing too-few case still gives Bad_ArgumentsMissing, and checkArguments(null, null, ...) completes without throwing.